Several Robolectric test classes repeat the same long expression, casting `findViewById` to `TextView` and calling `getText().toString()`, just to read a view's text. `HomeTest` keeps its own private helper for this, but it only accepts `HomeActivity`. We want one shared way for any activity test to read text, so assertions stay short and consistent across `SafeTest`, `MoreTest`, `EntryPointsTest` and `HomeTest`.

Right now `SafeTest` checks the car location screen's address, last heartbeat time and speed by casting each `findViewById` result to `TextView` and converting its text to a string. `EntryPointsTest` and `MoreTest` do the same for `tvTitle`. `HomeTest` already has a private static `text(HomeActivity, int)` that wraps this, but because it is private and typed to `HomeActivity`, nothing else can use it. I will move it into `AppTestBase` as a protected static `text(Activity, int)`. All these tests already extend that base, and it already holds helpers like `toast()` and `nextStarted()`. Widening the parameter to `Activity` lets `CarLocationActivity`, `SetTelActivity` and the rest use it unchanged. HomeTest's own copy then has to go, so calls resolve to the inherited one.

After the swap, `SafeTest` no longer needs its `TextView` import. `MoreTest` keeps it, because the `etTel` hint checks read `getHint()` and not text. The expected strings and what the tests pin down stay the same. The only thing to confirm is that everything still compiles and passes.